The log list fragment no longer builds. Methods it calls on the host activity accessor, the settings object, the app, the toolbar helper, the menu handler, the log, cache and event type enums and the user profile have been renamed. The mail listener callback it implements has been renamed as well. The sibling list fragments for caches, waypoints and events are already moving to the new names. This fragment needs to use them too, while keeping its search, context-menu, observer and option-menu behaviour the same, so the app compiles again and the log list works as before.

Today the fragment's background LogSearchTask guards on getHostActivity() and reads the filter time from app.getFilterTime(). It passes settings.getMaxLogImages() as the row limit to every LogEntry loader, and it also uses that value as the cap when preloading log images. The same host accessor is used throughout for invalidateOptionsMenu, the LogAdapter constructor, runOnUiThread and ErrorReporter. The context menu reads getIconResource and getNameResource from the log type and checks profile.isOnlineEnabled(). storeLog goes through toolbarHelper.selectCache, showOnMap and menuHandler.isMapVisible. onCreate and onDestroy register and deregister on app.getLogChanges() and app.getInteractionState(). All of these names are gone from the collaborators, so the class fails to compile.

The cause is a rename across the shared base classes and helpers, not a fault in this fragment's logic. The neighbouring fragments show the same move: getHostActivity becomes getMainActivity, settings.getString and putString become getStringPref and setStringPref, and toolbar calls change in the same way. So my job is to map each old call to the name that now exists. I don't want to change what the fragment does.

I could add deprecated aliases on the collaborators so this file compiles untouched. I'd rather not. The other fragments are already being moved to the new names, and leaving one caller on a shim keeps two vocabularies alive. Switching this class over directly is more consistent and leaves nothing to clean up later.

Several mappings are not obviously one-to-one, so I need to check each against its new definition before I trust it. getMaxLogImages becomes getSearchMax. That value drives both the loader limits and the image-preload cap, so I need to confirm both uses should now come from that setting. I also need to check getFilterTime against getSyncTime, isOnlineEnabled against isPremiumMember (this gates the go-to-URL item), isMapVisible against shouldShowMenu (this decides whether storing a log also shows the map), and navigateTo against confirmNavigateCache. The observer sources also change, from getLogChanges and getInteractionState to getPrimaryStore and getImageStore. I have to make sure update() still receives the notifications it depends on. I also have to keep onCreate and onDestroy symmetric on the new pair, so a destroyed fragment is not left registered.

Control flow must stay the same. The early return still fires when the fragment is null, unavailable, has no view, or getMainActivity() is null. MyLogs still returns false when no local user matches the configured id, now looked up through getUserReferenceCode. The query-result load still gets no filter time. The list view null check still returns true before the adapter is built. onPostExecute keeps the same availability guard. The stored default search keys "search_log" and "latest" stay the same; only the read and write methods change. The mail interface callback becomes notifyStatus, and it still does nothing.

Beyond this file, every other implementer of the mail listener interface and every caller of the renamed menuHandler methods (handleLogMenuItem, prepareLogMenu, checkSubMenuItem) needs the same sweep. The cache, waypoint and event fragments are part of that. A test should pin down the following. Each search type still yields the same sort order. MyLogs with an unknown user keeps the previous state. The loaders receive the configured search maximum. The go-to-URL item appears only when the profile check passes. Observers are added in onCreate and removed in onDestroy on the same two sources.